In the user manager tool, a new mailing list can be entered whose only member is a single pipe character "|". That member names neither a user, nor an address, nor a command, nor a file. The dialog should refuse it and show the same message used for bad file entries: "A file entry must be a full path." Without this check the aliases file can end up with a member that means nothing. The refusal should be covered by a test in the tool's UI test suite that fails if this behaviour breaks.

The member validation in the mailing list dialog probably splits entries by their first character. A leading "|" marks a program and a leading "/" marks a file, and anything else is treated as a user or address. A lone "|" is an edge case that still needs a look. It has the pipe prefix but nothing after it, so it either passes straight through or falls into the wrong branch. The requirement is that it gets refused with the text "A file entry must be a full path." That text is oddly worded for a pipe, so I should confirm which branch of the validator produces it and make sure the bare pipe ends up there.

The scope of this change is the regression test in UserManagerToolTest, and no other source file changes with it. The test seeds etc/mail/aliases with "devs: alice" and starts the tool. It selects the scope node at child index 5 and waits until one list is loaded, which confirms the aliases file was read. Then it opens "Add Mailing List..." from the Action menu and waits for an AdminEmailDialog. It puts "builds" in the first text field and "|" in every editable JTextArea. Setting all editable areas avoids depending on which area holds the members. Then it clicks OK.

The test must pin down two things. An ErrorDialog has to appear, and its first JTextArea has to carry exactly "A file entry must be a full path." Checking the exact text keeps the test from passing on some unrelated error. The test needs imports for AdminEmailDialog and JTextArea. It reuses the file's existing helpers write, startTool, select, waitFor, onEdt, menuItem, frameOf, find and button, and it does all Swing work on the event thread.